The new post and comment screens need to turn text containing emoji codes into displayable styled text, but the emoji utility offers no general entry point for that. Its fallback for unknown emoji also relies on a specific emoji image, which should be a generic emoji resource instead.

Today the emoji utility builds a SpannableString through buildEmojiText. When an emoji code has no matching drawable, the else branch fetches R.drawable.emoji_0x1f6ab, sets its bounds to 0,0,0,0 and wraps it in an ImageSpan aligned to the bottom. With zero bounds the placeholder never draws anything, so its only job is to hold the span. Tying that to one particular emoji image is fragile. If the emoji set changes, that resource is the wrong thing to depend on. I'll switch it to R.drawable.icon_emoji, which still needs a check that it exists. The zero bounds stay the same, so unknown codes still take up no visible space.

For callers like the new post/comment activity, I'll add a public buildSpannable(Context, String) that simply delegates to buildEmojiText. That avoids duplicating the parsing logic. A test should confirm that known codes produce image spans and that an unknown code yields a zero-sized span without crashing.